String literals in JavaScript currently carry no references, so CSS class and id names, such as the 'main' in getElementById('main'), and gulp task names written in script strings can't be navigated to or checked. A literal should expose whatever references the registered contributors supply. Object property names should also get their own reference.

JSLiteralExpressionImpl only classifies its token: isRegExpLiteral and its siblings compare literalType() against the token types. It has no getReferences of its own, so it probably falls back to an inherited default that yields nothing, and the contributors registered for CSS and gulp never get a chance to attach references. The cheapest fix is to override getReferences and ask ReferenceProvidersRegistry.getReferencesFromProviders(this). That keeps the literal unaware of CSS or gulp, and any new contributor works without touching this class. Building the references by hand here would couple the JS PSI to every feature.

The property side belongs to the same work. JSPropertyImpl returns a JSPropertyNameReference when findNameIdentifier() is non-null and an empty array otherwise, which covers properties that lack a name token. The test should pin down three things. The second literal in a small script gets exactly one reference, and it is a CssClassOrIdReference. The property's reference is a JSPropertyNameReference. That reference's range selects "size" in the element text.